The seed import reads its bundled tags and food CSV assets through an older helper-based reader. We want it to use the project's shared CSV reading path, which goes through opencsv with line and row validators. Then seed data is parsed the same way as other CSV input.

Today SeedImportTask opens "seed/tags.csv" in mode 0 and "seed/food.csv" in the default branch through Helpers.openCsv, which returns a CsvReader. After that it only calls readNext for the header row and then for the data rows, checking the result against the locale's language. Since readNext is all it uses, I can switch the type to CsvFileReader. Its readNext returns the next row's cells, or null at the end, and can throw IOException or CsvValidationException. The existing try blocks probably need to cover the validation exception, so I still need to check the catch clauses.

I'll get the reader from GeneralUtils.openCsvAsset. That keeps asset opening, parser choice and validator setup in one place, instead of building a CsvFileReader by hand here. I still need to look at how openCsvAsset configures the parser and validators, and whether Helpers.openCsv has other callers. A test should import both seed files and check that the header and row counts are unchanged.